The camera model and the database manager now expose a different set of accessors, and the background task that reads a camera's parameters still calls the old ones. It no longer builds against them, so the app cannot read a camera's alarm state or MAC ID over HTTP. That task needs to work with the current camera model and database manager again. It should still build the same request URL from host, domain, port, user and password, and still write alarm flags and MAC ID back to the database. The sibling rotation and alarm-upload tasks need the same update.

The task's doInBackground takes a camera and a mode string. It builds the host from the camera's address, adding the DDNS domain unless the address is used directly or the domain is "직접입력". It appends the port, calls get_params.cgi with user and pwd query parameters, and then parses the response. In "Schedule" mode it parses alarm settings, stores them on the camera and updates CAMERA_ALARM_INFO by camera name. In "MacID" mode it stores the MAC ID and updates CAMERA_INFO by _id. It calls getAlarmSettings, getIp, getUser, setAlarmSettings and the database manager's execute. The camera model now offers getAlarmInfo, getHost, getUserId and setAlarmInfo, and the database manager offers executeStatement.

I will map each call one to one onto the new names and keep the request and SQL logic as they are, so behaviour does not drift. I could instead add old-name aliases to the model. That would keep two vocabularies alive, and the rotation and alarm-upload tasks and MainActivity are already moving to the new names. A few semantics shift underneath. isDirectAddress now means "host is a literal IPv4 address" and returns false for a null host. getDomain is still dereferenced unguarded, so a null domain on a non-IP host would still fail; I am not changing that here. getId now returns a String, and it is concatenated unquoted into the MAC_ID update. That works for numeric ids. setAlarmInfo substitutes a fresh AlarmSettings for null, although this path only calls it with a non-null value. The database manager's executeStatement should be checked to confirm it runs a statement without expecting a result set.

A test should fix the URL built for an IPv4 host, for a DDNS host plus domain, and for the direct-input domain, each with the port and user id included. It should also check that Schedule mode puts the parsed alarm settings on the camera and issues the CAMERA_ALARM_INFO update, and that MacID mode sets the MAC ID and issues the CAMERA_INFO update keyed on the id.